The WhatsApp notification listener for the Go band has fallen out of step with the reorganized NeoHealth library. It still refers to the old reminder type, the old component-builder entry point and the old WhatsApp forwarding setting check, so it no longer lines up with what the library and the reminder service now expect. The listener should build again against the current library and keep working as before: when WhatsApp forwarding is on, a WhatsApp notification becomes a WhatsApp reminder on the band with its title.

Today the listener injects itself through NeoHealthGoComponentImpl.builder().appComponent(ComponentHolder.appComponent) and reads isWhatsAppForwardingEnabled() on reminderSettings. It treats only an exact "com.whatsapp" package match as a reminder, with a dev-build allowance for the app's own notifications. It then starts NeoHealthGoReminderService with ReminderType.WHATSAPP. The service's createStartIntent is moving to take a NotificationType from protocol.outgoing.command. It reads the extra back with a cast to that type, and its own injection uses setAppComponent(ComponentHolder.component). The current call therefore no longer matches the service's signature.

I am not adding an adapter or keeping ReminderType around. I switch this listener to the same names the SMS and call receivers are moving to. The builder call becomes setAppComponent(ComponentHolder.component), the setting check becomes ensureWhatsappNotification(), and the type becomes NotificationType.WHATSAPP. The new method is probably on the same ReminderForwardingChecker that reminderSettings is typed as, but that still needs a look. I also want to confirm that ensureWhatsappNotification() only reports the state and does not change it as a side effect, since its name suggests it might. The package match, the title handling and the Android O branch to startForegroundService stay as they are.

A test should post a notification from "com.whatsapp" with forwarding enabled. It should check that the start intent carries NotificationType.WHATSAPP and the title, and that getSerializable in the service recovers the same enum. It should also check that a notification from another package with forwarding disabled starts nothing, and that injection does not fail at onCreate.